The UI classes for the body-measurements card and related cards still use opaque type names for the composer, the mutable state holders and the composable lambda wrappers, such as j40, fp0, jk, t21 and tl. That makes it hard to see what each field and parameter holds. The goal is to give these types clear names throughout, with behaviour left exactly as it is.

In MeasurementsCard, the fields `inputs` and `error` are typed as fp0. `invoke` casts its composer argument to j40, reads `composer.K()`, stores `r51.o(null)` through `f0` when the `kl.a` marker comes back, and then casts the cached value to fp0. Judging by the `getValue()` calls, fp0 is plainly a mutable state holder, and j40 is the composer. The same names turn up in the sibling cards (RecordsCard, MissedCard, RecordSheet) and in UiHelpers, where jk, t21 and tl are the composable lambda, the recompose scope and the composition. I want one consistent rename to MutableState, Composer, ComposableLambdaImpl, RecomposeScopeImpl and CompositionImpl across all of these files, not a local alias in each card. A mismatch between two files would break either compilation or the casts.

This is purely a type rename. Method calls like K, f0, getValue, s and the call to `cm1.b` stay as they are, and so do the constructor argument order and the cached-state logic. The two-constructor pattern in MeasurementsCard is kept, with the six-argument form delegating and passing null for `error`. Other files that construct these cards or pass composers probably need the same rename, so I should check every reference to the old names. A test only has to show that the card still composes, that the cached error state is created exactly once, and that `inputs` values still drive the rendered fields.